When a music scan started from the profile finds artists on the device, the app fetches the user's artist alerts, merges them with the scanned artists, and then leaves the scan screen straight away. The user never sees which of their artists were matched and cannot choose which ones to follow. After a scan that finds artists, the user should get the artist selection screen. Only once that screen closes, whether the user validated or backed out, should the flow go on as before. This should also happen when the alert call fails, just without the merge.

Right now `onFoundArtists` sets the progress circle to 100 and calls `callArtistAlertWebService`. That method builds a TickLive request with the artist alert call and runs it with `mArtistsAlertCallCallback`. On success the callback casts the result to a list of `RealmISubscribedArtistAlert`, unchecked, and passes it to `mergeScannedArtistWithUserAlert`. On failure it skips that step. Both paths then call `gotoNextActivity()` at once. The user therefore has no point at which to review or pick the scanned artists, even though the merge has just worked out which of them match.

My plan is to insert the selection step into the callback rather than anywhere earlier. The merge has to finish before the selection opens, because the selection should show the merged state. In both `onSuccess` and `onFailure` I start `MusicScanArtistSelectionActivity` through its `createIntent(getContext())` with `startActivityForResult`. I'll need a new request code for this, 303. I also want `gotoNextActivity()` to wait until that activity is done. One option is to have the selection activity drive the next step itself, but it sits in an `old` package, and I'd rather not make it aware of this fragment's flow. Waiting for the result keeps the sequencing in the fragment, next to the Spotify result handling that `onActivityResult` already does.

In `onActivityResult` I add a branch for the new request code after the `SPOTIFY_REQUEST_CODE` check. It calls `gotoNextActivity()` whatever the result code is. That is deliberate: cancelling the selection should not leave the user stuck on a finished scan screen, and the old behaviour always moved on. Other request codes still go only to the superclass.

There are a few edge cases. A null result from the alert call merges nothing and still opens the selection. A failed call also opens it, without the merge. The callback probably runs asynchronously, so `getContext()` could be null if the fragment has been detached by then. That risk is the same one `gotoNextActivity` carries today, but I should still look at it. The comments in the callback, in `onFoundArtists` and in `callArtistAlertWebService` all describe leaving the screen, so I'll update them to describe opening the selection.

For the test, I'm reworking the profile scan test in `HomeActivityTest`. It should register a fake MediaStore content provider holding device music, grant the storage permission and start the scan. Then it should check that the started activity is the artist selection, that it lists the device artists the catalogue holds, and that ticked artists become alerts. Last, it should check that the home screen moves on only after the selection closes. The test's teardown has to destroy the selection controller before the home one, so that neither keeps reacting to the store in later tests.